Several kotlinx serializers in this project, including the one for SurveyListOther, refer to the serialization library through short, unclear names like `tj.KSerializer`, `xj.GeneratedSerializer`, `Nh.Intrinsics`, `xj.d0_2.b` and a `com.bumptech.glide.d_2.x` helper. They are hard to read and hard to check against the library's API. The "should this null field be written" check also does not say which element it asks about. I want these serializers written against the real kotlinx.serialization and Kotlin runtime names, with behaviour unchanged, so they can be maintained and reviewed.

SurveyListOtherSerializer has three elements: "enabled" at index 0, "label" at 1 and "placeholderLabel" at 2. All three are nullable. `childSerializers` wraps Boolean, String and String serializers with `com.bumptech.glide.d_2.x`. `serialize` null-checks the value with `Intrinsics.e`. It writes each element only if `compositeEncoder.f(desc)` returns true or the value is non-null. `typeParametersSerializers` returns `xj.d0_2.b`. From how they are used, these names probably map to:
- `getNullable`
- `checkNotNullParameter`
- `shouldEncodeElementDefault`
- the library's empty serializer array

The names themselves don't say so, and that is the problem.

The nearby serializers share the same unclear vocabulary: GdprInfoSerializer, SimulationContextSerializer and AppSettingsSurrogateSerializer. So I am moving the whole group onto the library's own names, not just this file. In those files `xj.f0_2` becomes `PluginGeneratedSerialDescriptor`, `l` becomes `addElement`, and `xj.D_2` becomes `GeneratedSerializer`.

Here the imports switch to the `kotlinx.serialization` packages: `KSerializer`, `UnknownFieldException`, the `descriptors` and `encoding` types, and the `internal` serializers. `childSerializers` uses `BuiltinSerializersKt.getNullable`, which fits the nullable element writes in `serialize`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, spelled out in full. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The one place that needs real thought is the conditional write. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. The current call passes only the descriptor, so the index is lost. I pass 0, 1 and 2, matching the index already used in each following `encodeNullableSerializableElement` call. Getting these wrong would let an encoder's per-element decision apply to the wrong field.

I could keep a thin local helper that forwards to the library so the call sites stay short. I'd rather call the library directly, because the goal is code a reader can check against the library's documentation without an extra hop.

Edge cases:
- A null field must still be left out unless the encoder asks for defaults.
- A non-null value must always be written.
- The three-element order must stay exactly as the descriptor registers it.

The descriptor setup and `deserialize` body are outside the parts I'm editing. I still need to confirm they use the same names. I also need to confirm the unknown-index path in `deserialize` throws `UnknownFieldException`, since the import points there. The comment above the first write still says "unless f reports true". That wording should probably be updated to mention `shouldEncodeElementDefault` so it stays accurate.

Tests should round-trip SurveyListOther through JSON:
- With all fields null under the default configuration, expect an empty object.
- With explicit nulls under an encode-defaults configuration, expect all three keys present as null.
- With mixed values, check each key lands under its own name.
- A payload with an unexpected element should fail cleanly.

The same round-trip checks are worth repeating for the other serializers moved in this batch. The field counts in their descriptors must still match their `childSerializers` arrays.